The border tool's view no longer compiles against the reworked border feature. The feature now holds its view through a renamed view interface, and the spacing decoration has moved to another package. The border screen needs to build and work again with both.

Right now BorderFeatureView implements IBorderView. It imports SpacingItemDecoration from app.ui.core.view.decoration, and it keeps context and editorView as private vals even though it also passes them to FeatureView. BorderFeature now declares its view as a lateinit BorderToolView, so this class has to implement that interface instead of IBorderView. The decoration now lives under app.ui.core.view.list.decoration, so that import has to point there.

I am turning context and editorView into plain constructor parameters. The base class already receives them, and separate private properties probably clash with the base class's own members or at least duplicate them. Any use of them in the body then has to go through what FeatureView exposes, so I still need to check those uses. The interface's methods, whatever BorderToolView declares, need matching overrides here. A compile check plus opening the border tool and using the size slider and the colour and texture lists is the main test.